The ad loading task in this class uses field and local names that do not match what they hold. The loader reference is called adManager, the zone index into the cached table is called adIndex, the cookie-handling helper is called connectionHelper, and locals such as url, data1 and a loop counter named dataIn hide their purpose. Reading the fetch sequence (config, ad, image, view log) is harder than it should be. Rename these so each name states its role, with no change in behaviour, messages or request order.

The task runs a fixed sequence. It reads an API code from a resource file. When AdLoader has no cached zone table yet, it requests configuration and builds that table. It then requests the ad for one zone, fetches the image and decodes it as GIF or PNG, and calls a view log URL. Every step goes through static accessors on AdLoader with the loader passed in, and through an AdCookieStore instance that attaches and stores cookies and saves zones. The logic is sound, but the names work against a reader. The AdLoader field is called adManager. The AdCookieStore field is called connectionHelper, although what it does is attachCookies, storeCookies and saveZones. The byte used to index AdLoader.getCachedTable() rows is called adIndex, when it really picks a zone whose id and n values go into the request.

I plan to rename the fields to loader, cookieStore and zoneIndex, and to rename the constructor parameters to match. The types already name these roles. The existing comment about the index having to stay below the table length should then talk about zoneIndex. I considered adding accessor methods or reshaping the AdLoader static calls. I am not doing that. It would change more than naming and would reach into AdLoader. A pure rename keeps this confined to the one class.

Some locals need the same care. In readApiCode the read loop uses i for a character value, so I rename it to ch. In the main method, url holds the logUrl header and is used again much later to open the view log connection. Calling it logUrl makes that link clear. data1 becomes gifIn, to sit alongside the existing pngIn and textIn. The frame copy loop uses a counter named dataIn, which reads like a stream. It becomes i.

One scope detail needs checking. Inside the smsTel branch there is already an int i declared in a try block, and it is used for the smsField loop. The frame loop is in a separate block, the GIF branch, so declaring int i in its for header does not clash. Java would reject a redeclaration only if the earlier i were still in scope, and it is confined to the inner try. I also keep the one-off mixed uses of loader without this., such as in setDescriptions and setRawBytes, working correctly. They now resolve to the renamed field.

Nothing else should change. The Polish user messages stay the same. So do the state bytes 2 and 3, the order of the HTTP requests, the cookie calls around each request, and the finally block that clears the loader thread with setLoaderThread and runs gc. The GifDecoder constructor still receives the loader and a null task. Since the fields are private and the constructor signature keeps its types, callers are probably unaffected. It is still worth a quick project search to make sure nothing reaches these fields by name.

Any test should pin down that behaviour is identical. A fake host should receive the same messages for an unreadable API file, a non-200 config response and an empty zone table. The zone request should use the table row chosen by the constructor's index. The view log URL should be opened only after the image response returned 200. The GIF frames and delays should still land at matching indices. Compiling the class is the main check, because any stale reference to the old names would fail there.